Network responses are dispatched by an identifier whose name, requestCode, reads like a result or status code. One screen even switches on a different field, code. Every handler should dispatch on one clearly named request identifier.

In this fragment, the handler casts the response to StringResponse and routes on requestCode. Value 30010 is parsed as the fund detail and 30013 as the tags. If content is null, neither message is sent. Other screens follow the same pattern with their own switch statements. FundRootActivity instead switches on a field called code, which is probably not the request identifier at all. The underlying problem is naming. The field holds the id of the request, but its name invites confusion with response or status codes. I am renaming it to requestId on StringResponse rather than adding an alias. An alias would leave two names for the same thing, and the confusion would persist.

In this file I only swap the field in the two comparisons. The routing values, the null-content behaviour and the success and failure messages all stay the same. Every caller across the project has to move to the new name in the same change, or compilation breaks. Where requests set the id also still needs a look. A test should check that a response tagged 30010 or 30013 still reaches its matching branch.